The FordServiceIT integration test class is getting untidy. One import is out of alphabetical order relative to its neighbours. A string constant for the STAR transport namespace sits in the middle of the helper methods instead of with the other class constants. The `login` and `clientRequest` helpers are package-visible even though they only serve this test class. I want the file brought in line with our usual conventions so it reads cleanly and its helpers don't look like shared API. Test behaviour must not change.

Right now the XFIInterface import from the manufacturer.ford.xfi package comes before the DynamicServiceContext import. Sorted by package path, de.pridanex.core.service.DynamicServiceContext should come first. The TRAN namespace string is declared as a private static final field between the `answer` overloads and the `soap` helper. The reader has to go looking for it, even though the YYYYMMDD formatter already sits at the top of the class.

The `login` and `clientRequest` helpers have no access modifier, so any class in the same package can call them. Nearly everything around them, such as `answer` and `soap`, is already private. So I'll make these two private as well, which makes clear that they are internal to this test. Before narrowing them, I still need to check that no other test in the package calls FordServiceIT.login or FordServiceIT.clientRequest. If one does, that caller should go through TestLogins directly instead of me keeping the wider visibility.

For the constant, I'll move it up next to YYYYMMDD rather than leave it near its users. Static field initialisation order isn't a concern here, because TRAN is a compile-time string constant. Its value and name stay exactly the same, so every reference keeps working. None of this changes runtime behaviour, so no new test is needed. The existing integration tests should compile and pass unchanged, and that confirms the reordering and the narrowed visibility broke nothing.